The phone formatting coroutine reads the selected country through an opaque type, wb0, with fields named a and b. That makes it hard to tell which field is the region code and which is the calling code. The country value should be typed and named descriptively, so the E.164 fallback logic can be read and checked.

In PhoneNumberFormatCoroutine, the else branch casts plusPrefix.getValue() to wb0. It reads field a as the country code passed to parsing, and field b as the digits placed after "+" when formatting fails. The comment says b "1" with raw "5551234" gives "+15551234", so b is the calling code. Field a is probably the ISO region code that PhoneNumberUtil expects. The meaning is not visible from the names, so it is easy to mix up the two fields. I want the cast to use a readable type, PhoneCountry, with fields regionCode and callingCode.

This is a renaming only. The parse branch, the isBlank check, and the fallback when formatted is null all stay the same. The class and its fields have to be renamed where they are declared and at every other use; the neighbouring MainScreenKt renames show this is a wider readability effort. A test should pin that region "US" with calling code "1" and an unparseable number still gives "+1" followed by the raw digits. It should also pin that a valid number still goes through the parsed, formatted path.